The background sync job refers to its Google types through short, cryptic names such as s5.c_2, u4.g_2, k5.a_2 and x5.a_2. A reader cannot tell from them that these are the JSON factory, the sign-in Task, the account credential and the Drive client. Neighbouring code that hands a Drive client to storage and supplies the JSON factory is moving to the real library type names. The job should follow, so the sync path reads clearly and its types match the code it calls.

SyncService gets an HTTP transport and a JSON factory by injection. The factory field is typed as c_2 from s5. When sign-in finishes, performSync takes a g_2<GoogleSignInAccount>. It builds a credential through k5.a_2.e with the app-data scope from DriveAppDataStorage and sets the account name from task.l()?.n()?.name. It then builds a client with x5.a_2.a_3(transport, factory, credential).f() and passes that client to sync.setDrive. The behaviour is fine. The problem is that none of these names says what it is.

DriveAppDataStorage.setDrive now takes a Drive. StreamFactory now extends JsonFactory, and ParserImpl returns a JsonFactory. So this service should name the same types: JsonFactory for the injected field, Task<GoogleSignInAccount> for the sign-in result, GoogleAccountCredential for the credential builder, and Drive for the client builder. The dead s5/u4 imports go, and the library imports come in at the top. I could keep the short names behind typealiases or import aliases. That would only hide the unclear names again, so I use the real types directly. The member calls (e, d, l, n, a_3, f) stay as they are. This is only a type-naming change and should not alter the call sequence.

I still need to check that whatever provides the injected jsonFactory binds it under JsonFactory, probably StreamFactory, so injection still resolves. The other implementations of AppStorage.setDrive also need a look to confirm they take Drive. A test should pin down that the project builds. It should also confirm that a sync run still reads the signed-in account name, builds the Drive client from the injected transport and factory, and hands that client to setDrive before sync starts.